The splash-ad listener classes each keep a back-reference to the splash ad under the vague name `outer`, and spell its type fully qualified although the constructor uses the short name. I want a name that says what the reference is, consistent across these listeners, with no change in behaviour.

Several small listener classes take the splash ad implementation in their constructor and store it in a final field called `outer`. In `LiquidInteractionForwarder`, `CsjSplashListener` and `CsjDownloadListener`, the field is declared as `com.lannevel.union.sdk.banner.UnionSplashAdImpl` while the constructor parameter is the plain `UnionSplashAdImpl`. The name `outer` describes where the object sits, not what it is. In the CSJ listeners, every reporting call reads `outer.adInfo` when the event fires, so readers keep having to work out what `outer` means. I'll rename the field and parameter to `splashAd` and use the short type name everywhere. The CSJ class comment that mentions `outer` needs the same wording update.

This is a pure rename. `adInfo` is still read at event time and not cached, and the null check before `TtAdLoader.addInstallMonitor` stays as it is. The field has package-private access, so I still need to search the package for any outside reads of `outer` before renaming it. Existing tests should pass unchanged, and the build must compile.